The deal-of-the-day product list adds the wrong things to the cart. When the row shows "By Case", the request carries the "By Piece" option value, and the other way round. Products with several option groups fire one cart request per group, sometimes reusing an id from an earlier group. Recycled rows keep the previous product's quantity and case/piece label on screen even though the row's real state has reset, and that stale quantity is what gets sent. A failed add prints a stack trace and nothing more. The cart should receive exactly what the row displays, once per tap, and failures should be handled the same way as in the other product lists.

In `onBindViewHolder`, `qty`, `byCase`, `option_id` and `q_option_id` are locals captured by this bind's listeners, so they start over at 1, true and null on every rebind. The views they drive are not reset. `cart_qtyupdate` and `cart_updateqty` keep whatever text and drawable the previous product left behind. That matters more than it looks, because the add-to-cart click reads the quantity from `cart_qtyupdate.text`, not from `qty`. A recycled row can therefore send a quantity the user never chose for that product. It also shows "By Piece" while `byCase` is true. I'll set the quantity label from `qty` and put the `by_case` string and `ic_by_case` drawable back at the start of each bind, so what is displayed matches the fresh state. For products with options I'll also make `cart_updateqty` visible. Whether rows without options hide it, so a recycled row doesn't inherit visibility, still needs a look.

The option matching is inverted. While `byCase` is true, the loop picks the value named "By Piece", and when it is false it picks "By Case". The toggle label starts as "By Case" and `byCase` starts true, so the mapping should be direct: true selects "By Case", false selects "By Piece". The same inversion appears in the sibling adapters (`CatProductAdaptor`, `DODProductAdaptor`), and I want all of them to agree on this meaning.

The request is also in the wrong place. It sits inside the loop over `product.options`, so each option group triggers its own `ADDInCARt` call, or its own toast. `q_option_id` is never cleared between groups, so a group with no matching value silently reuses the previous group's id. I'll clear `q_option_id` at the start of each group and move the null check and the single `ADDInCARt` call after the loop. The request then carries the last group's `productOptionId` and only a value that group itself matched. If the last group has no "By Case"/"By Piece" value, the user gets the existing toast rather than a mixed-up pair of ids. I considered collecting ids from every group, but the endpoint takes one option id and one value id, so one request with the last group's pair is the honest fit. Within a group, if several values share a name, the last one still wins. Reading the quantity from the label stays as it is; now that the label is reset on bind, it reflects this row's state.

For errors, the `Response.ErrorListener` that only calls `printStackTrace` gets replaced with the shared `AddCartErrorListener` from the product package. `SearchResultAdaptor` uses that same listener, so failures behave consistently across lists. This needs one import.

The other adapters need the matching treatment. That means resetting labels on bind, fixing the case/piece mapping, clearing the value id per group and sending once. `CatProductAdaptor` also gets a lower bound of 1 on its decrease button. Whether this adapter's decrease handler needs the same guard is worth checking while I'm here.

Tests should pin down several behaviours. Binding a row, changing its quantity and toggling to piece, then rebinding it to another product, should show "1" and "By Case" with the case drawable. With `byCase` true, the request should carry the "By Case" value id, and after one toggle the "By Piece" id. A product with two option groups should produce exactly one request, using the second group's ids. When the last group lacks a matching value, no request goes out and the toast appears, even if an earlier group matched.